Opening a movie's details sometimes fails on a single transient portal hiccup, and the user gets an error even though asking again a moment later would have worked. Some callers should be able to get one quick second attempt. Separately, asking for series details when no subscription is configured should return a clear "not configured" message, not force the caller to build an API first.

Today getOrFetchVod passes straight through to getOrFetch, with a block that calls api.getVodInfo once. Whatever pair comes back, error text or data, is shared with everyone waiting on the same key. One flaky response therefore fails the request for every caller coalesced on it. I want an optional second try, off by default so existing callers behave as before. If the first pair carries an error string and allowShortRetry is set, the block waits one second and calls getVodInfo again. Putting this inside the fetch block, not in each caller, means the in-flight deferred covers both attempts, so concurrent callers still share a single outcome and don't each retry. There is exactly one extra attempt, and its result is returned as-is even if it also fails. I only retry when first.first is non-null, so a success is never repeated.

For series, getOrFetchSeries accepts a nullable XtreamApi. When it is null, it returns "Abonnement non configure" paired with null without touching the cache, matching the text the repository's primeStartupCatalog returns when buildApiFromPrefs yields nothing. Callers that now pass a possibly-null API need a look. A test should check that a failure followed by a success returns the success only when the flag is on, and that the null-api path returns that message.